The shared failure-helper class is still named Preconditions3, a numbered name that says nothing about its purpose. Every call site, including the looper_track_screen tag check in this binding mapper, should refer to it by a descriptive name for failing fast. That way readers can tell what these calls do without opening the class.

In this mapper, a view whose tag is not "layout/looper_track_screen_0" goes to Preconditions3.fail. The message passed is built by SizeCalculator.concat from the tag and the "invalid. Received:" text, and then null is returned. The behaviour is fine. The problem is only the helper's name, which is unclear: it is a numbered "Preconditions" that actually holds fail, illegalArgument, unsupported, noSuchElement and a method named s. I am renaming the class to FailureHelpers so the name matches what it does. I could have moved each call onto a more specific existing class, such as RuntimeFailures, which one mapper already imports. That would mean checking every method's semantics one by one, whereas a straight rename keeps every method name and signature as they are.

Here only the import and the single call change. The message argument and the null return that follows stay the same. The rename has to reach every caller across the project, including the comments that name the class. Any stray reference in code would break compilation, so a full build is the real test. Beyond that, a check that an unknown tag still gets the same failure message is probably enough.